Starting the TV activity can crash when its action bar posts its events on the same bus as the activity itself. The activity then registers with that one bus twice, and the bus throws. The activity should start and stop cleanly whether or not the action bar shares the activity's bus, and it should still receive the action bar's events either way.

Right now onStart always registers this and navigationBackManager on actionBar.getEventBus(), and onStop always unregisters them there. The action bar usually posts on the activity's own eventBus, so if this is already registered on that bus, greenrobot's EventBus throws on the second register. I'll keep the old path only when the action bar's bus really is a separate instance, comparing by reference. When the buses are the same, I'll register this on eventBus only if eventBus.isRegistered(this) is false. onStop mirrors that split and unregisters this from eventBus when the buses match. A simpler isRegistered guard around the old calls would also work, but the split makes it explicit which bus the activity listens on.

In the shared-bus case, navigationBackManager is no longer registered here, so I need to check that it is still subscribed to the activity bus elsewhere. If it isn't, back handling would silently stop. I'm also making onSaveInstanceState protected to match Activity's own signature. Tests should cover a start/stop cycle with a shared bus and with a separate bus, and a second start after stop. Each should leave exactly one registration and throw nothing.